When the end-of-book screen opens offline, shelves whose curated lists were kept from an earlier online visit never appear if another list fails or comes back empty. Readers then see nothing. The cached lists should fill their shelves even when another list fails.

Today each slot in mCursorsArray counts as waiting while its cursor is null, and the galleries are filled only once every slot has a cursor. A list that fails, or has no products, stores a null cursor. Its slot then looks like it is still waiting forever, so the lists that did load from the cache never reach their shelves. I want a separate done flag on each slot. A failed or empty list is then done with a null cursor, and the completeness check reads done instead of cursor. Switching to a sentinel cursor would leak into the gallery code, so a flag is cleaner. The same stall can happen in the author chain when a product has no contributors, and the response handler should also guard against mProduct being null. Because the activity can be left without pressing eb_close, release() should also run in onDetachedFromWindow.

The test opens the screen online once, which probably caches the lists. It then sets the active network to null and reopens the screen. Offline, every shelf is free, so a third list is requested; it is never fetched and fails. The test asserts that the shelves are exactly "Staff Picks......" and "New and Coming Soon....", in that order.